The team dashboard shows requests waiting for a decision as a plain list. Each row has the collaborator's name, the type and the dates, but no way to refuse or validate a request without opening its details. The wanted outcome is a horizontal pager with one card per request. Each card should offer the name link, a tap for details, and refuse and validate buttons that hold back while that request's decision is being sent. Managers could then work through pending requests quickly. The existing per-page body, PagerPageLambda, must be usable for this from the Kotlin dashboard code.

PagerPageLambda cannot serve as a pager's page content in its current form. Its constructor assigns every field before calling super(4), which Java does not allow. The pagerState field is declared as a0.g0_2, but the parameter assigned to it is a0.h0_2. In l0, the scope is cast to a0.x_2 and the composer to r0.k_2, which are unclear types that nothing on the Kotlin side can hand it. It also reads a local, localValue, from d1_2.k, and nothing in the visible part of l0 uses it.

I want the dashboard's composable, c3.m, to build a pager state with rememberPagerState, counting pages with ItemCountLambda, and pass that state along with this lambda to HorizontalPager. Wrapping or casting at the call site would hide the mismatch rather than fix it. So I'll give the field and the parameter the same type, the real PagerState, and cast the arguments in l0 to PagerScope and Composer. I'll move super(4) to the top of the constructor and drop the unused localValue along with its import. CardLambda needs the same treatment, since it draws each request's card inside a page. A page composable also has to exist to wrap that card, and c3.m replaces its Column of rows with the pager.

Page selection relies on a modulo over the list, as the comment in l0 notes. With 5 pages, page 7 shows entry 2. An empty list divides by zero, and a negative index makes get throw. A test should pin the wrapping and check that one page appears per request. It should also probably confirm that an empty request list composes no page at all, which still needs a look. Finally, the four callbacks should reach the card in order: name, details, refuse, validate.